The view binding classes look up child views through a helper whose name changes from one class to the next: single-letter names like `i`, `e` and `c`, plus `find` and `findChild`. Nobody can tell what these calls do without digging. Every binding should call the same clearly named child-view lookup.

In this binding, `bind` fetches `focusSink`, `hotCarBannerView` and `leadForm` through `ViewBindings.i(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block on null. Other bindings do the same job through `e`, `c`, `find` and `findChild`. That makes the helper hard to read and hard to search for. I am standardizing every call site on one descriptive name, `findChildViewById`, and not keeping several aliases around, so a reader sees a single lookup everywhere.

The signature is the same (root view, id) and so is the null handling. The casts, the `id` assignments and the `break missingId` flow stay as they are, so behavior should not change. The helper itself still needs a look: `findChildViewById` has to exist and return null for a missing id, and any callers left on the old names must be updated too. A test should bind a layout that has all three ids and one that lacks each of them. It should pin down that a missing id still takes the `missingId` path.